The shadow painter's outline drawing still calls the drawing scope through its old entry point and builds its style with the old stroke type. It needs to use the current drawing API so the outline renders and compiles the same way the rest of the scope's callers do.

Today the painter computes a half-size corner from the scope's height bits minus the stroke width. It packs that corner into a long radius and builds a Stroke with the stroke width, a 0.0F second argument, two zero ints, null and a 30 mask. It then calls DrawingScope.drawBrushDefaults$default with the shape, topLeft, size, cornerRadius, widthDp, style and a 192 mask. I want to move it to StrokeStyle and the plain drawBrushDefaults entry point. I keep every argument value and both mask constants, so the geometry and the defaulted parameters stay the same and only the types and call target differ.

I still need to confirm that StrokeStyle's constructor takes the same parameter order as Stroke. I also need to check that drawBrushDefaults accepts a StrokeStyle in that slot and treats the trailing 192 the way the $default variant did; otherwise the defaults shift silently. A test should check that the outline still draws with the same stroke width and the same corner radius, the height minus stroke, halved.